The procedure list in the child procedure screen no longer compiles against the local-cache record classes. The register-approve, mobile-approve and permission-account records now return numeric ids rather than strings. The list building has to follow the numeric ids so each procedure row still gets its record's id and the screen keeps working.

When the fragment builds its list, it walks three cached collections: LCRegisterApproveSchedule, LCMobileApproveSchedule and LCPermissionAccount. For each item it creates a ProcedureModel, reads item.getId() into a String local, and passes that to procedure.setId(). The getters on those record classes now return a long, so the String local no longer type-checks. The simplest fix is to declare each local as long in all three loops and keep everything else as is.

I'm not converting with String.valueOf, because that would keep a string id and hide the type change. That only compiles if ProcedureModel.setId accepts a long. Its signature, and every reader of getId on ProcedureModel (click handlers, intents, equality checks), still need a look. If an id could be missing, a primitive long can't be null, so that case should be checked too. A test should confirm that each model built from the three sources carries the same numeric id as its record.